The upload screens ask "leave or stay?" through several different dialog classes. These include AlertDialogBuilder in two packages and MessageDialog, and each has its own method names for the buttons. The exit/cancel prompt should look and behave the same on every screen, and each button should reliably reach its own listener. That means one shared confirmation dialog with one API is wanted everywhere.

Today the report-in-process click handler on EditPersonalityUploadActivity builds an AlertDialogBuilder from app.dialog. It sets the message, wires "exit" through setConfirmButton to UploadDialogExitListener, wires "cancel" through setCancelButton to UploadDialogDismissListener, and then shows it. Sibling screens do the same job with other builders that use different verbs: setPositive/setNegative, setMessageText/setTitleText, and so on. The need is consistency. So I am moving every caller onto ConfirmDialog in com.calvinia.cartoon.dialog and using its setMessage, setTitle, setPositiveButton and setNegativeButton. I am not adding adapter methods to each old builder, because that would keep all the variants alive.

The mapping has to keep intent. Confirm becomes positive and still finishes the screen. Cancel becomes negative and only closes the dialog while the work continues, which is what the existing comment says. Other callers put exit on the negative side on purpose, so I keep whichever side each one had. The listeners passed here probably need checking, to see whether they fit ConfirmDialog's listener type. A Robolectric test should click tv_negative and then tv_positive and confirm that each button fires only its own listener with the right `which` value: 0 for negative and 1 for positive.